Running a shell command through ShellExecutor can return truncated output, or hang for good when the command prints a lot. The output reader stops early on any short read. Output is collected only after waiting for the process. Callers should get the command's full output without deadlocks.

Right now readStream loops in 512-byte reads and keeps going only while a read returns at least 512 bytes. A pipe often returns fewer bytes than asked even when more output is still coming, so the first short read ends the loop and the rest is dropped. The execute path also calls process.waitFor() before reading anything. Once the command writes more than the pipe can buffer, the shell blocks on write while we block on waitFor, and neither side moves. I fix this by looping until read returns -1, and by reading the stream before waitFor. Closing stdin first still lets the shell reach end of stream, so the read loop ends.

I keep the existing behaviour of returning partial output on an exception, and I update the doc comment to match. The -1 read is not appended, because the append is already guarded inside the loop. A test should run a command whose output is well beyond 512 bytes and larger than a typical pipe buffer, and check that the result is complete and the call returns. It should also cover a command that writes slowly, so reads come back short partway through.